The generated message classes in com.quatetix.gplayapi, including RecordUserActivityResponse, Country, LineItem and QuickLink, do not compile against the standard protobuf-lite runtime. They import a parser type called E_2 from com.google.protobuf, and it is unclear what that type is supposed to be. Their static parseFrom and parseDelimitedFrom helpers also omit the checked exceptions that the runtime's parsing calls raise. I want these classes to build cleanly against the normal library. They should parse messages the usual way and report malformed input or stream failures to callers through the declared exceptions.

Right now RecordUserActivityResponse has the usual static helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one passes straight through to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. None of them has a throws clause. The parser case of the dynamic method uses double-checked locking on the class to set PARSER lazily, and it builds the parser with `new E_2()`, imported from com.google.protobuf.

That gives two separate compile problems. First, as far as I know the protobuf-lite runtime has no type named E_2, and it is unclear what it was meant to refer to. The runtime does provide GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance, and that is what a lite message needs here. Second, GeneratedMessageLite's parseFrom methods for ByteBuffer, ByteString and byte[] probably declare InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both parseDelimitedFrom variants, declare InvalidProtocolBufferException as well. A static method that calls them without declaring or catching those checked exceptions will not compile.

I will declare the exceptions instead of catching and wrapping them. This matches the conventional signatures for these helpers, and callers can tell a corrupt payload (InvalidProtocolBufferException) apart from an I/O failure. Wrapping them in an unchecked exception would hide that difference and go against what protobuf users expect. For each method I follow the conventional declaration: InvalidProtocolBufferException for the in-memory sources and IOException for the stream-based ones. That requires two new imports, and the E_2 import goes away. For the parser, I considered hand-writing an AbstractParser subclass. It would only repeat what DefaultInstanceBasedParser already does with DEFAULT_INSTANCE, so I will use the runtime class. The lazy initialization and locking around PARSER stay as they are; only the constructor call changes.

Country, LineItem and QuickLink have the same two defects in the same form, and there are probably more message classes in the package like them. Every class that imports E_2 or has undeclared exception signatures needs the same treatment, or the module still won't build. I need to search the package for remaining references to E_2 so none are missed.

There is a ripple effect on callers. Adding checked exceptions to public static methods means any code that calls these helpers without handling IOException or InvalidProtocolBufferException will stop compiling. I still need to check the call sites in the rest of the project and add handling or propagation where necessary. One detail helps here: InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException are covered for every overload.

A test should first establish that the classes compile against the stock runtime. It should build a RecordUserActivityResponse, serialize it, and parse it back through the byte[], ByteString and InputStream overloads, then check the results match. It should do a delimited write followed by parseDelimitedFrom. It should confirm that calling getParserForType twice returns the same instance, so the lazy PARSER setup still caches. Finally, it should feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException, so the new exception contract is fixed in place.